The helper class that raises Kotlin-style failures, such as "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and unmatched `when` branches, is named `CoroutineErrors`. That name is misleading. These calls have nothing to do with coroutines. They are generic throw helpers used by the UI panels when no view model owner exists or an enum value falls outside the mapped cases. Readers of the panel code are misled about where these failures come from. The helper should carry a name that describes its purpose, and every call site across the panels should use that name consistently.

Several composable entry points look up the current ViewModelStoreOwner, including the ones here in SyncPanelKt and those in MediaPanelKt, HttpApiPanelKt, NdFilterComponentsKt, HorizontalLensZoomSliderKt and ComposeUtil. When the owner is null they call `CoroutineErrors.error` with the message about LocalViewModelStoreOwner and return. Switches over enum ordinals fall through to `CoroutineErrors.noWhenBranchMatched` in their default branch. In SyncPanelKt that default returns 0 only if the call comes back normally. None of this concerns coroutines, so the class name tells a reader the wrong thing.

I'm going to rename the class to `ThrowHelpers` and keep the method names `error` and `noWhenBranchMatched` exactly as they are. That makes this a pure rename with no behaviour change. I considered moving these calls into some existing utility class, but that would mix concerns. Keeping a deprecated alias under the old name would leave the confusing name in circulation. The rename keeps every call site's signature intact, along with the message strings and the `return` / `return 0` statements after each call. Those statements stay because the compiler can't know the helper never returns normally.

What else has to change: every import of `unnamed.CoroutineErrors` must switch to `unnamed.ThrowHelpers`. One call site, ComposeUtil, seems to get the class without a visible import, probably through the same package or another route, so it needs a check. Comments that name the old helper also need updating, such as the one in MediaPanelKt about file name conventions. Other files beyond these probably reference the class too, so a project-wide search for `CoroutineErrors` should come back empty afterwards. A test should confirm that a missing ViewModelStoreOwner still produces the same message, and that an unmapped enum ordinal still reaches the no-branch-matched failure.